The chapter list (目录) shown during recorded playback highlights the wrong chapter. While playing, it marks the chapter after the one actually under way as "playing". A chapter starting exactly at the current time isn't counted as started. After seeking to before the second chapter, the list doesn't refresh or scroll. With a single chapter, seeking leaves it marked done or unplayed instead of playing. Separately, after rotating to landscape and back, the panel keeps its landscape sizing. The playing chapter should always be the last one started, and the portrait layout should come back intact.

The progress update walks chapters from `index` to `chapterSize`. Each chapter whose `getPageTimeStamp()` is strictly less than `ms` is marked RECORDPLAY_ALREADY and moves `index` forward. The first chapter that hasn't started gets RECORDPLAY_ING when `i == index+1`, and everything after it gets RECORDPLAY_NONE. So the chapter marked playing is the one after the last started chapter. That is the chapter that hasn't begun yet, which is wrong. The strict `<` also means a chapter whose timestamp equals the current position counts as not started, so playback sitting on a chapter boundary leaves the previous one as the last started chapter.

I'll make the comparison `<=`. Every chapter already begun ends up RECORDPLAY_ALREADY, and `index` lands on the last of them. After the loop I'll explicitly set `get(index)` to RECORDPLAY_ING. That overrides the "done" mark for the current chapter, which is simpler than predicting the playing row from inside the loop. Inside the loop, the ING branch changes to `i == index`. That can only be true when the chapter at the starting `index` hasn't begun, meaning nothing has started yet. In that case the first examined chapter is the one to highlight, and the post-loop assignment agrees with it. The scroll to `index-1` is unchanged and now keeps one row of context above the chapter that is actually playing.

The seek path has two related faults. When no chapter starts before `ms` and there's no exact match, it calls `get(i - 1)` with `i` at 0. The resulting exception is caught, but it also skips `notifyDataSetChanged` and `smoothMoveToPosition`. The list then shows the freshly reset states without a redraw, or not at all. Clamping with `Math.max(i - 1, 0)` for both the state and the scroll target selects the first chapter and lets the refresh and scroll run. I prefer that to special-casing inside the catch, because falling into the exception handler was never meant to be control flow.

The other seek fault is the reset loop's guard of `size() > 0`. For a one-chapter list it rewrites that chapter to ALREADY or NONE. The follow-up ING assignment and scroll are guarded by `size() > 1`, so the single chapter never gets its playing state back. Changing the reset guard to `> 1` makes the whole seek block consistently ignore single-chapter lists. The single-chapter case already has its own path in the progress update, which sets `get(index)` to playing before the `chapterSize > 1` branch. I still need to confirm that nothing else relies on the reset running for one chapter.

For rotation, the landscape branch of the skin/orientation setup probably swaps `dg_layout`'s layout params. The portrait branch only restores colours and visibility, so the landscape geometry sticks. I'll capture `dg_layout.getLayoutParams()` right after inflation and reapply it in the portrait branch. This assumes nothing mutates that same params object in place; if the landscape code edits the existing instance instead of setting a new one, the saved reference would be polluted too, so that needs a look.

Tests should pin down the following:
- With chapters at 0, 10 and 20 seconds, progress at 15 marks chapter 0 done and 20 unplayed, with 10 playing.
- Progress at exactly 10 highlights the chapter at 10.
- Progress before the first chapter's start highlights the first chapter.
- A seek before the second chapter refreshes the adapter and scrolls to position 0.
- A single-chapter list stays playing after a seek.
- Rotating portrait→landscape→portrait restores the original params on `dg_layout`.